The HTTP client module does not compile or build requests correctly. It imports `MediaType` and `toMediaType` from the shanyan SDK package, not from OkHttp, so request bodies are built with the wrong type. The module needs to build against OkHttp's real types. It also needs to support coroutine-based Retrofit calls.

Right now this file pulls `MediaType` and its `toMediaType` companion extension from `com.chuanglan.shanyan_sdk`. Its other HTTP types come from `okhttp3`: `RequestBody`, `FormBody`, `Request`, `OkHttpClient`. OkHttp's request-body builders expect `okhttp3.MediaType`, so any content-type value made here probably fails to type-check against them. The fix is to import `okhttp3.MediaType` and `okhttp3.MediaType.Companion.toMediaType`. I won't add a look-alike type to the SDK package, because that would only hide the mismatch. `DeviceUtils` stays imported from the shanyan package, since that object really lives there and supplies brand, model and SDK-version data.

The manager object gets the same treatment. Its listener and callback become OkHttp's `EventListener` and `CookieJar`, and its item list becomes a list of `Interceptor`s. Separately, I'm bringing in Jake Wharton's `CoroutineCallAdapterFactory` so the Retrofit builder can return deferred results. That needs the matching Gradle dependency, which still needs a look. A test should pin down that a body built with a media type reaches the server with the expected Content-Type header.